The jobs bank tests only exercise view models. That leaves the actual list screen untested, so a broken tab or missing status label would slip through. After someone applies to a job, the test should open the jobs bank screen the way a user would. It should switch to their applications tab and confirm that the job appears there with its pending status shown.

Today the inscription test sends a request through JobInscriptionViewModel and checks that the job comes back PENDING with canInscribe false. It then builds a JobsViewModel, sets its tab to APPLICATIONS, and asserts on the titles and on showStatus. That proves the view model's state, not what the user sees. The adapter, the tab control and the status text could all be wrong while this passes. The other backend tests are moving the same way: the tutor, schedule and notification tests now drive their activities through AppScreens. So the jobs test should open JobsActivity via its getCallingIntent on the Robolectric application and tap the tab by its visible label, "My applications".

I'll drop the JobsViewModel assertions rather than keep both, since the screen check covers them. The earlier view-model checks on the detail and inscription stay, because they pin the request itself. The assertion reads the screen description and requires both "text: Junior financial analyst" and "text: Application pending". Checking both in the same description keeps this from being only a title check, because the status label is what showStatus used to guard. The test keeps its Koin-built view models, and the doc comment should now mention the list screen. The JobsViewModel import probably still serves the earlier tests in this file, so that needs a look before I touch it.